On a hotel's profile page, guests can open the date picker from the small date text and choose new check-in and check-out nights. When they accept, the picker closes but nothing changes: the page keeps showing and pricing the hotel for the original nights. Guests who want to compare other nights at the same hotel have to go back and search again. Accepting new dates on the profile page should reload that hotel for the chosen nights. This needs a UI test that fails if the picked dates are dropped again.

Today, the accept button in HotelProfileDatePickerFragment calls setFragmentResult with an empty bundle under its numeric key and then pops the back stack. The existing comment says it plainly: a listener on that key gets no dates from it. Whatever the user tapped in the calendar lives only in datePickerViewModel and is thrown away when the fragment goes. The profile screen never learns about the new nights, so it does not reload.

I could fill the result bundle with the dates and add a listener on the profile side. But the profile screen probably already observes the shared searchValuesViewModel and reloads the hotel when its check-in or check-out date changes. Writing the picked dates there reuses that path and needs no new wiring. The result call stays as it is, still with an empty bundle, and I update the comment so nobody expects dates in it.

Only dates the user actually picked get copied. If datePickerViewModel.checkIn or checkOut is null, the matching search date is left alone. So a user who taps only one day changes only that side, and I should keep that in mind when looking at how the profile treats such a pair. The dates are assigned before popBackStack, so the observer should fire by the time the profile screen is back on top.

For the test, I reuse the calendar helpers from HotelSearchResultTest. calendarScreen finds the picker fragment and waits on its calendar view, and day locates a given date cell. Importing them statically means they must stay reachable from this package, which still needs a look. The test needs FragmentChangeDateBinding and HotelProfileDatePickerFragment imported.

The test opens hotel 102 for two nights starting ten days from now, clicks textHotelDateSmall, and waits for the picker. It then taps a new check-in three days later than the original and a check-out four days after that, and clicks datePickerAcceptTv. It then checks the profile screen's HotelProfileViewModel: getCheckInDate and getCheckOutDate must equal the new dates as ISO strings. Both fields are asserted, so dropping either side of the choice fails the test. Asserting on the profile view model rather than the search values confirms the reload reached the page itself.